In BabyGhastEntity's fireball attack, the offset from the ghast to its target is held in variables named d1, d2 and d3. These names do not say which axis each holds, so the aiming code is hard to read and check. Rename them so each axis is obvious. How the ghast aims and fires must not change.

The attack code only fires when the target is closer than 64.0 and in line of sight. It then computes three offsets. The first is the target's X minus the ghast's X. The second is the target's height at its half point minus the ghast's mid-height. The third is the Z difference. These go straight into the SmallFireball constructor, and the fireball is placed at the ghast's mid-height. The names d1, d2, d3 make a reader work out which axis each one is. That is annoying here because the Y term has its own special mid-height logic, and the comment sits next to it.

I'm renaming them to dx, dy, dz. That matches the constructor's argument order and the usual way to write a direction vector. I'm not pulling the offsets into a helper or a Vec3, because that would change more than this one readability issue needs. The three variables are local to this block, so nothing outside it needs to change. Behavior should stay the same: same math, same argument order to SmallFireball, same spawn point. There is nothing new for a test to check beyond existing firing behavior. At most, confirm it still compiles and fireballs still go toward the target.